The undo/redo recording entry points on MetaData and the configure methods on ActionStep accept only a Widget. Dialog-hosted controls are DialogListener instances, which carry their own path and definition, and they cannot record their edits. Edits made in a dialog therefore can't be undone or folded like ordinary widget edits, and hide-rule linking can't target them. These APIs should accept dialog controls as first-class participants. Value changes, queued changes, default resets, linked-target toggling and link matching should then behave for dialog controls exactly as they do today.

Today every recording helper on MetaData is typed against Widget: setFloatValue, setIntValue, setStringValue, setBoolValue, setObjectValue and the three queue methods. Each reads widget.path and, through the ActionStep configure methods, widget.def. The folding helpers peek the undo stack. When the top step's targetKey equals widget.path, they compare and then either drop or overwrite the step. setObjectValue and the queue methods always push a fresh step and clear redoStack. matches and setLinkedTarget read widget.def and widget.getName() to decide link identity. For kind 5 defs the name is part of the key.

The need is that dialog controls, which are DialogListener objects, should go through this same machinery. None of these methods depends on anything Widget-specific beyond path, the definition, getName() and collectValues(null). A DialogListener exposes the definition as a field named definition, not def. So I can retarget the parameter type to DialogListener and rename the definition accesses. The folding and pushing logic and the kind-5 branch stay as they are. I'd rather do that than add a parallel set of overloads. Duplicating the fold logic per type would invite drift between the two copies. An adapter that wraps a DialogListener as a Widget would add a layer for no gain. ActionStep only needs the rule and the key.

This does raise the question of whether plain Widgets still reach these methods. Probably Widget either is or extends DialogListener, or callers now hand in DialogListener instances. I still need to check every call site of these static helpers, and of matches and setLinkedTarget, to confirm each one compiles against the new type. Anywhere a bare Widget that isn't a DialogListener is passed would break. ActionStep's configureTimed, configureNamed and configureLinked must switch in the same way, because MetaData calls them with the same argument. configureTimed also reads widget.path for targetKey, while configureNamed deliberately leaves targetKey untouched.

There are edge cases to keep straight. setLinkedTarget accepts a null widget and falls into its else branch. That path doesn't touch definition, so the null check has to stay ahead of any definition access. In matches, an empty linkedValue still matches any control whose definition is the linked def. Identity is compared by reference, so the definition field must hold the same MetaData instance that would be stored as linked. In setBoolValue, a matching top step is dropped only when its flag equals the value, and no step is pushed either way. setObjectValue records collectValues(null), so DialogListener's implementation must return the current values in the same shape the undo path expects.

Nothing else in the method bodies should change. Only the parameter type and the def-to-definition rename move. That keeps the behaviour identical for anything that already worked.

For tests, I'd drive a DialogListener through setFloatValue twice at the same path and check that it folds into one step. Setting the value back to the recorded amount should leave the stack empty. The queue methods should each push a new step and clear redo. setLinkedTarget on a kind 5 definition should toggle the link when called twice with the same name. A second name on the same definition should retarget instead of clearing. matches should be true for an empty linkedValue and false for a mismatched name. setLinkedTarget(null) should still work.